Lists across the codebase, like GameLayer's entities and the serverNames lists, are stored in a project-specific MessageList type rather than the platform's standard growable collection. The wanted outcome is that they all use the standard java.util.Vector. This gives one familiar list type that callers can rely on everywhere.

Today GameLayer keeps its static serverNames and its per-instance entities in MessageList objects, and many other classes do the same for their serverNames, pending queues and pools. I want these to be plain java.util.Vector, which the platform already provides. Doing it field by field across every class that declares them avoids having a mix of list types passed between classes. In GameLayer that means importing java.util.Vector, changing the two field types, and building new Vector instances in the static block and the constructor.

The risk is in the call sites. Any method used on these fields has to exist on Vector with the same meaning, so I still need to check each use of entities and serverNames in GameLayer and wherever other classes reach GameLayer.serverNames. Whatever MessageList itself is used for after this also needs a look. A test should confirm that entities starts empty for each new GameLayer and that serverNames is created once when the class loads.